Event posting across the app goes through several inconsistent event-bus wrappers with different package names and accessor styles, including one that uses odd short method names. We want every poster, including PubNativeAdView's AdLoadFailedEvent on timer failure, to use the standard greenrobot EventBus default instance. That way events reach subscribers consistently and the code is easier to maintain.

Right now PubNativeAdView's onTimer failure branch posts AdLoadFailedEvent through events.EventDispatcher.getDefault(). Sibling ad views use other wrappers for the same event: eventbus.EventDispatcher, and an eventbus.EventBus called through c().l(...). Other code uses bus.EventDispatcher or getInstance() instead of getDefault(). If subscribers register on a different bus instance than the one posters use, events can be lost. Whether these wrappers share one underlying bus still needs a look. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault() removes that doubt.

In this file, the events.EventDispatcher import becomes the greenrobot EventBus import, and the post call becomes EventBus.getDefault().post with the same event and the same getAdType() argument. The log line and the branch logic stay as they are. The same swap has to happen in every other file that uses a wrapper. After that, subscribers must register on the greenrobot default bus, probably with @Subscribe annotations, and that needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives AdLoadFailedEvent with the right ad type when the timer fails.